The address model has public setters for id, first name, last name, phone and description. Nothing in the app should need to change these after the object exists. Drop this unused mutable surface so the model only exposes what is really used, and the class stays smaller and easier to reason about.

AddressModel is a Serializable data holder. Today it exposes setId, setFirstName, setLastName, setPhone and setDescription next to their getters. As far as I can tell, these five setters have no callers. The fields are probably filled by deserialization or a constructor, not through these methods. That still needs a look, including anything that binds by setter name through reflection. I am removing only these five. The getters stay, and so do the other accessors in the class, such as getType and getLatitude. I am not turning the fields final or reworking construction, because that would go beyond trimming dead code.

The same cleanup covers other files, for example the unused getThumb in OrderProductsModel, and the resetLastOrder and setOneSignalId methods in SingletonData, which store values today. The key check is that the project compiles with no remaining references to the removed setters. A serialization round-trip test should then confirm that id, first name, last name, phone and description still come back populated through their getters.